The mapper that turns a stored ad row into ad event data no longer matches the `AdEventData` model. It passes constructor arguments under names the model does not seem to define, so the ads module likely fails to build. Click and impression events cannot be produced or saved.

Right now `DatabaseAdDataToAdEventDataMapper` builds `AdEventData` with the named arguments `spaceName`, `eventLatitude`, `eventLongitude`, `typeName` and `impressionExtras`. The events data store reads the model back through `eventData.type`, `eventData.spaceType` and `eventData.impressionsExtras`, so the model's real names are probably `type`, `spaceType` and `impressionsExtras`. For the coordinates I expect `latitude` and `longitude`, but I still need to check that against the model. The fix is to rename the arguments to match the model. The model is shared with the data store, which already uses its names, so renaming it to suit this mapper is the wrong direction.

The values themselves stay as they are. `type` takes the ad's `spaceName`, and `spaceType` takes `typeName.orEmpty()`, so a null type name still becomes an empty string. Both coordinates stay the literal "0.0", and the other fields are copied straight across. A test should map one stored ad with a null `typeName` and check each of these fields. It should also confirm that `forEvent` ends up in `eventType`.